The app reads and writes preferences through two parallel helpers, SpUtils and SpUtils2, so cached values such as the foundation config are accessed inconsistently. All preference access should go through SpUtils alone, so there is one helper to maintain and every caller agrees on where values live.

In its init block, FoundationConfigApplier reads the cached string under AppConfig.FOUNDATION_CONFIG_KEY through SpUtils2. If the string is non-empty, it parses it with Gson into FoundationConfigData and calls applyConfigurations. FoundationConfigService writes that same key and falls back to it on failure, so both sides have to move to SpUtils together. Otherwise the applier would read from a different helper than the one the service writes to. The same switch is needed for the other callers: the swap cache, current_btc_unit and sp_random_seed.

This is only a rename of the helper and its import. Keys and defaults stay the same. The risk I still need to check is whether SpUtils and SpUtils2 use the same underlying preferences store. If they don't, existing cached values would vanish after the switch, and I would need a one-time migration. A test should pin down that the applier's init picks up a value the service stored through SpUtils.